On both drop-down buttons (the split DropDownButton and SimpleDropDownButton), the arrow is drawn over the end of the button's text instead of in the space reserved for it after the text. On the split button, a click near the end of the text opens the popup instead of firing the button's action. The arrow should sit in its own room to the right of the text, and a click anywhere on the text should fire the action with no popup. Right now the demos look broken and the split button reacts wrongly to ordinary clicks.

AbstractDropDownButton reserves room for the arrow: its abstract addArrowSpace adds that room to the border's insets, and its getInsets probably returns the result, so the text is laid out clear of the arrow. The subclasses then place the arrow from super.getInsets(). Because DropDownButton and SimpleDropDownButton extend AbstractDropDownButton, super.getInsets() resolves to that override, not to JButton's, and already includes the arrow's room. DropDownButton.paintComponent and getArrowPartX then subtract the arrow width and its spacing a second time. The arrow ends up inside the text area, and the boundary between action part and arrow part moves left into the text. SimpleDropDownButton has the same problem when it computes x as getWidth() - in.right - w.

The fix is to give AbstractDropDownButton a package-private method that returns the plain border insets by calling JButton's getInsets directly, and to use it in both paintComponent methods and in getArrowPartX. Subtracting the arrow room again at each call site would also give the right number, but it spreads the same arithmetic around and breaks if addArrowSpace changes. A single accessor for "border only" keeps one source of truth. The left position in SimpleDropDownButton also reads in.left, and with the border-only insets it stops including any arrow room there too.

The test should lay out both buttons in a shown frame and swap in a stub Icon that records the x it is painted at. After a paint into an image, that x must be at or beyond getWidth() - getInsets().right, the start of the reserved room. A second check clicks the split button just inside the text edge, at width minus the full right inset minus two. It asserts that the action fired once and that the popup stayed hidden.